On the Saves screen, Delete empties the slot that was last loaded, not the slot the user has highlighted in the list. If you highlight a different slot and press Delete, the wrong save is lost. Delete should always act on the highlighted slot.

Right now the store keeps a private `selected` field that `loadEntry` sets, and `deleteSelected` clears `slots[selected]`. The delete handler in the MIDlet calls `deleteSelected()` and never reads the selected index of `saveListGroup`. So whatever the ChoiceGroup shows as highlighted, Delete hits the last-loaded index, or 0 if nothing has been loaded yet. I'll drop the hidden field. The store gets `deleteEntry(int index)`, and the handler passes `saveListGroup.getSelectedIndex()`, the same way Load already reads its index. That is better than resyncing `selected` on every selection change, because it leaves no state that can drift. One side effect needs care: Load calls `showSaveForm()`, which redraws the list and probably resets the highlight. After redrawing, I'll restore the selection to `saveIndex` so that Load followed by Delete still targets the loaded entry. The existing empty-list guard stays as it is.

The test should save into slot 3 and load slot 2. Deleting right after the load should empty slot 2. Then it should highlight slot 3 and press Delete, and confirm that slot 3 becomes empty, which proves Delete follows the highlighted slot.